The listing details screen talks to the chat service through calls that no longer match the reworked chat state holder. That holder now owns the user, the conversations, the listing waiting to be shared and the unread count. Opening a chat from a listing should still share that listing. When chat sign-in has expired, the user should still land in the on-boarding chat.

The chat service has become a single app-wide instance that holds the chat state. The listing that goes into a new chat now sits on it as a pending annotation, set before the chat screen starts. Recovery from a sign-in failure is now a static handler. It opens the on-boarding activity with the script and value from the ChatAuthenticationException and passes on the allowCancellation flag.

In ListingDetailsActivity, the chat-opening path calls setListing(annotation), and the recent-conversations error callback calls showAuthenticationError. I'm pointing the first at setPendingAnnotation on the instance and the second at handleAuthenticationError, keeping the same arguments, including true for cancellation. The existing guards stay as they are: isStarted() and the hideRecentConversations(null) call. The new handler also returns early when the activity is finishing.

Other callers probably need a look, for example code still using getCurrentUser or a static getConversation. Tests should check two things. Opening a chat from a listing should leave that annotation pending on the chat service. An authentication error while started should launch the on-boarding screen with cancellation allowed.